On the light screen, swiping through the colour presets does not keep each preset's character. Every preset is shown at the same fixed saturation and brightness, so a neutral preset such as white probably comes out as a tinted colour instead of a plain grey. Each preset should stay recognisable: its own hue, with its saturation and brightness scaled down.

Today the light test's `assertLit` checks only that the shown colour keeps the preset's hue within 1.5 degrees, and that saturation is within 0.01 of 0.5 and value within 0.01 of 0.4. That matches the screen forcing fixed absolute levels onto every preset. It works for vivid presets, but it distorts anything less saturated. A neutral preset has no meaningful hue, so forcing saturation to 0.5 turns it into a tinted colour. The fix I want is relative scaling: keep the preset's hue, halve its own saturation, and take 0.4 of its own value. A zero-saturation preset then stays grey, and a dimmer preset stays dimmer than a bright one.

The test should compare the exact colour that `Color.HSVToColor` gives for those scaled values, not loose per-channel tolerances. It should also cover the neutral case directly. Three right flings from the start should land on a preset that shows as `Color.rgb(102, 102, 102)`, which is 0.4 of full value with no tint. That preset is probably white. Four left flings from there should wrap around to `PRESETS[8]`, which still tests wrap-around through a longer path than before. I need to change the colour computation in the light screen itself to match.